On small phones, several finish and review screens (FDR creation finish, account-opening finish, school-fee payment, remittance summary and review, last transaction) lay their rows out so that the Done button or the total below them gets squeezed to nothing. Tellers cannot tap it. The rows should scroll instead, so the controls keep their height.

In the FDR test, the flow reaches the finish activity through AppDriver.next(detail). It only reads row values such as the account number and product name, so it never notices that btnDoneInFDRCreationFinishActivity can lay out at zero height on a short screen. The likely cause is the finish layout: the block of detail rows probably takes all the vertical space, and the buttons below it collapse. The rows probably belong inside a scrolling container, with the button area kept outside it. That is a layout fix I still need to check in each affected XML file.

For the test, I switch to a small configuration with RuntimeEnvironment.setQualifiers("w320dp-h470dp") just before opening the finish activity, so the screens before it keep the default size. Then I assert that the Done button's getHeight() is greater than zero. The row assertions that follow must still pass, which shows that rows inside a scroller are still found and read. I apply the same pattern to the other affected tests, each checking its own control below the rows.